When a user already has a credit card saved and buys parking credits from the product list, we have no test showing that the saved card is actually used. Each value they tap should be paid with that card, with no card form and no payment choice opening. A refused payment should show its refusal message and leave the balance untouched. Repeated purchases should add to the balance. This is part of issue 49 (1). The saved-card path has to be covered so the one-tap purchase flow doesn't quietly fall back to asking for a card.

The product list tests cover buying credits through the pending-order and payment path, checking balance() after each buy and that the pending-order text is gone. None of them starts with a card already saved. The products answer from the backend stub now carries a preferredPaymentMethod on each product for a signed-in user with a saved card, and the insurer and monthly stubs do the same. So ProductListActivity should pay straight with that card, and I want a test that pins this down.

I reuse VehicleNewIpvaActivityTest.savedCard to register the card, with payments approved so the save goes through. Then I switch approvals off and set ThreeDSecureDevice approved, so only billing's answer decides the outcome. First I tap "R$ 2,50" while billing refuses. I wait for a MessageOverlay to be the latest showing dialog and assert its message is "Pagamento não realizado.", and that the balance signum is still zero. I clear the started activities beforehand so nothing left over from opening the screen gets counted.

Next I turn approvals back on and tap "R$ 2,50" and then "R$ 5,00" on the same screen. For each one I expect PurchaseConfirmationActivity to be the next started activity, not a card form or payment chooser, and the balance to reach 2.50 and then 7.50. Buying twice checks that the second purchase still uses the card after a refusal and a success. The test needs ShadowDialog and MessageOverlay imports. It asserts on the class name of the next started activity rather than scanning for card screens, because the confirmation screen is the one outcome we expect.